The download task group code is hard to read because of misleading names. There is a duplicate task-info accessor with a "2" suffix. The file writer field is called a "checker". A method named like a buffer-size getter actually counts queued blocks. The block-writer interface is also numbered. I want clear names and exactly the same behaviour, so the scheduler and segment code are easier to follow.

In the scheduler, onGroupStateChanged reads the group's task info through getTaskInfo2 in two places. The first is to remove its unique id from bypassTasks. The second is to check whether activeTasks still contains it when it is neither completed nor in error. getTaskInfo2 just returns the group's taskInfo field. The group probably already has a getTaskInfo (the segment listener's "获取下载信息" accessor), so the numbered one is redundant. I'll drop getTaskInfo2 and point both scheduler call sites at getTaskInfo. Before relying on that, I need to confirm that getTaskInfo returns the same taskInfo instance. activeTasks.contains and activeTasks.remove depend on matching that object, so a copy would quietly break scheduling.

The rest of the cleanup lives in the group, the writer and the segment code. fileChecker becomes fileWriter, getBufferSize becomes countQueuedBlock and FileWriter2 becomes BlockWriter, which touches DataBlock, DownloadWriter and SegmentWorker's listener. Nothing here changes logic. A test should check that completed or errored groups still leave both activeTasks and scheduledTasks. It should also check that an unfinished group missing from activeTasks leaves only scheduledTasks.